Creating a gesture effect can leak the effect render. If parsing the config or creating the effect throws, the render that was just created is never released. The token check and the publishing of the new render also race with other threads. Failures should clean up, and only the latest request's result should be published.

Right now `createEffectRender(TAG)` returns a render, and then `parseEffectConfig(...).firstOrNull()?.let { render.createEffect(it, null) }` runs with nothing around it. If either call throws, the exception goes straight to the outer `catch (t: Throwable)`, and `render` never reaches anything that could release it. I'll wrap just that parse-and-create step so a failure calls `render.release()` and then rethrows. The outer catch keeps its current handling. The release itself sits in its own `runCatching` so a second failure can't hide the original one. I prefer this to a try/finally because on success the render has to stay alive and be handed on.

The second problem is that the `token != createToken` comparison and the later assignment of `renderer` plus `callback(render)` are not atomic. A newer request can bump `createToken` between the check and the publish. I'll put that whole block inside `synchronized(lock)`. I still need to confirm that everywhere `createToken` is written also holds `lock`. The callback will now run while the lock is held, so it must not block or re-enter in a way that needs `lock`. A test should make `createEffect` throw and assert that `release` gets called. It should also show that a stale token releases the render and never invokes the callback.